The Message class contains a number of empty conditional statements of the form "if the computed value is odd (or even), do nothing" right after the counter updates. They have no effect, yet they clutter the code, can trigger compiler or lint warnings about empty blocks, and make the surrounding logic harder to read. Clean them up so the class reads clearly while behaving exactly as it does now.

Throughout Message, after a counter is updated (for example Message.counterA = computed % 128, or Message.stateA set from stateB), there is a check such as if (computed % 2 != 0) {} or if (computed % 2 == 0) {}. The bodies are empty. The conditions only read a local int and call no methods, so evaluating them has no side effects and cannot throw. Removing them therefore changes nothing observable: the counter assignments stay, the later code that uses computed, parity, params or type is untouched, and control flow is the same. This applies in the type lookup path, the auth-params getter, the extension-clearing loop, and inside the character decoding loop.

I am deleting only the empty ifs. The counter arithmetic and the parity = 2 % 2 statements are left in place. Their purpose is unclear to me, and other code may read counterA, counterB, stateA or stateB, so removing them is a separate question. Other files have related changes that still need a look. Same-pattern leftovers elsewhere in this class probably deserve the same treatment. A test only needs to confirm that behaviour is unchanged: the authParams getter returns the stored value, clearing extensions calls clear() on each non-null extension, and message decoding produces the same characters as before.